In the baby-info header fragment, the pink and gray text colors and the 4dp text padding are set both in the static factory and again when the view is created. This duplication is unnecessary and confusing. They should be set in one place that still covers fragments the system recreates without going through the factory.

Right now `newInstance` builds the argument bundle and then assigns the statics `pinkColor`, `grayColor` and `textPaddingPx`. `onCreateView` assigns the same three values again after inflating the layout. The factory copy protects nothing. A fragment that is recreated without `newInstance` only gets the values from `onCreateView`, and every instance passes through `onCreateView` before its view can use them. So I keep the assignment in `onCreateView`, where it covers both paths, and delete the factory copy. I move the explanatory comment there and shorten it, keeping the note that `textPaddingPx` is 4dp, for example 12px at density 3.0.

The other option is to keep the factory copy and drop the `onCreateView` one. That would break recreated fragments, so I rule it out. I should check whether any code reads these statics between `newInstance` and view creation, because that would probably be the only way this change could alter behavior. A test should confirm that a fragment created directly, without the factory, still gets the same colors and padding.